The plug-in's video recorder thread crashes when no usable encoder exists, for example when no codec supports the MIME type, or the codec fails to create, configure or start. The thread then dies with an uncaught exception instead of finishing quietly, which can take the host app down. The recorder should instead record nothing, end normally after stop is requested, and still release what it opened. A test under Robolectric, where no real encoder exists, should confirm that start, adding a frame, and stop leave no uncaught exception.

Right now startMediaCodec catches its own failure and only logs it. run() then enters the polling loop anyway and keeps going while exit is not requested or the queue still holds data. With no codec selected, mMediaFormat stays null and the codec never starts. Any frame taken from the queue then goes to encoding against a codec that is missing or broken, and the resulting RuntimeException escapes run(). The loop only catches InterruptedException. stopMediaCodec has a second problem: it calls mMediaCodec.stop() unguarded, and stop throws on a codec in its error state, so release would never run.

I'll make startMediaCodec return a boolean and enter the loop only when it returns true. Inside the loop I'll catch RuntimeException, log it and break, so a mid-stream encoding failure also falls through to the cleanup after the loop. I could guard every codec call individually, but one break keeps a single exit path into the existing release code. In stopMediaCodec I'll wrap stop() in a try so that release() and clearing the field always happen. The constructor comment about the null-codec path also needs updating, since the failure now stops encoding rather than just being logged.

The test should build a VideoRecordThread at 16x16 and 10 fps, writing into a temporary folder. It should install an uncaught-exception handler that collects errors, then start, add one YUV420-sized frame and stop. After joining with a timeout, it should assert that nothing was collected. The test class's doc comment should also mention the recorder.